Every certificate check in TrustAllCertsManager builds a fresh system trust manager, so the system certificate store is loaded again on each connection. That is wasted work on a hot path. The store should be read once and reused for all later checks.

Right now the static system() method creates a TrustManagerFactory for the default algorithm on every call, initialises it with a null KeyStore, and returns the first trust manager. That init step is what loads the system certificate store. The method is probably called from the check overrides, so every handshake pays that cost again. Since the store does not change while the process runs, I'll keep the result in a private static field and have system() fill it only on first use.

Several threads may hit this at once, so I'll make the method static synchronized. A volatile field with double-checked locking would also work, but once the field is set the lock is cheap and simpler to reason about. If getInstance or init throws a GeneralSecurityException, it should still be wrapped in a CertificateException as before, and the field should stay null so the next call tries again instead of caching a failure. A test should check that two calls return the same instance.